The fragments and the main activity cast every `findViewById` and Retrofit `body()` result explicitly, for example `(ImageButton) view.findViewById(...)`. With the generic signatures in use these casts are redundant. They clutter the code and produce lint warnings. The code should read cleanly with no change in behaviour.

In SelectFragment, `onCreateView` inflates `fragment_select`. It casts the results of `findViewById` for `R.id.liteButton` and `R.id.FullButton` to `ImageButton`, then attaches lambdas that call `openLiteVersion` and `showFullUnavailable`. `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. The same pattern appears in AboutFragment, SettingsFragment, HomeFragment, LoadFragment and MainActivity. In MainActivity the cast is on Retrofit `body()` results, which are probably already typed by their `Call<T>`. So I'm dropping the casts across the board instead of suppressing the warning.

Behaviour stays the same. A wrong id still gives null and a NullPointerException at `setOnClickListener`. A type mismatch now fails at the same assignment, just as an inferred-type cast instead of an explicit one. In LoadFragment, the unused `unpackBar` local and its import should go too. The build passing is the main check. A basic UI test that opening the fragment wires up both buttons would pin the behaviour down.